The save-search reminder banner still styles its two action labels with the old shared button text style from the UI components library. It should take its label style from the app's own theme instead, so the banner looks like the rest of the app and stops relying on the old style.

In SaveSearchReminderBanner, both uppercase labels read their style from com.velderex.uicomponents.theme.ButtonTextStyles through labelStyle(). The first is the dismiss label, which calls hideSaveSearchReminder. The second is the accent-coloured label with no click handler of its own, so a tap on it reaches the outer Column and saves the search. The app theme package has its own ButtonTextStyles, and its equivalent accessor is probably called label(). I'll switch the import to app.theme.ButtonTextStyles and update both call sites. I'm keeping the colours on ThemeColors and the text defaults as they are, since those still come from the uicomponents theme. I'd rather swap the import than fully qualify each use, because a single import keeps the two labels consistent.

I still need to check that label() returns a TextStyle that fits the style parameter, and that no other code in this module still imports the old ButtonTextStyles. A screenshot or UI test should confirm that both labels still render in the new style, that tapping the dismiss label still hides the reminder, and that tapping the accent label still triggers the save.